The login screen's state and view model live in a bare `login` package. Sibling screen code sits under `app.`, so login is the one place that does not fit. The login code, including the login form state, should move under `app.login` with a screen-state name that matches its siblings. The login field-update lambda in the screens code must keep working against the relocated types, and its validation behavior must stay as it is.

In `FieldUpdateLambda`, the default branch casts its argument to `LoginFormState` and the view model to `LoginViewModel`, both imported from `login`. It then builds a new state with `copy$default`. The state is valid only when the stored username and the new password are both non-empty. The password error is `ValidationError.RequiredField` when the password is empty and null otherwise. The login state is moving to `app.login` and is being renamed `LoginScreenState`, alongside a new `RegistrationScreenState` there, so this file has to follow.

I'll update the imports and swap the cast and the `copy$default` call to `LoginScreenState`. I won't touch the argument list, including the 1919 mask, or the validity expression. That depends on the renamed class keeping the same `copy$default` signature and field layout, which I still need to confirm. Keeping the local variable name `loginFormState` makes the change smaller. The EditProfile branch should not change. Any other references to the old `login` package probably need the same update. A test should pin down that empty and non-empty combinations of username and password still yield the same validity flag and password error.